When a user submits written feedback from the rating dialog, the app marks the rate-us action as done. In the second dialog it also sets the flag that stops the rating prompt from ever showing again. It does this even when the feedback never went anywhere. On a device with no mail app, the email launch fails silently, the user sees nothing, and the prompt is suppressed anyway. The prompt should only count as acted on once the feedback has actually reached a mail app. When no suitable app exists, the user should be told so.

Right now EmailUs builds an ACTION_SENDTO intent with the extras on the outer intent and a mailto: selector, then calls startActivity. Its catch block is empty, so any failure, such as having no mail app, is swallowed. Both onFormSubmitted listeners call EmailUs and then unconditionally set AppPref.setIsRateusAction. The second listener also sets AppPref.setNeverShowRatting, which is the flag showDialog checks. The preferences are therefore recorded whether or not the email screen ever opened, and the user never learns that the feedback was lost.

I want EmailUs to report whether it got the intent out. It will return true after startActivity succeeds, and false from the catch block. I also want it to show a short Toast saying no suitable app was found. The callers can then gate their preference writes on that result. I'd rather not resolve the intent against the PackageManager beforehand. That needs package-visibility handling, and the selector makes resolution less direct. Catching the launch failure covers the no-app case the comment already names, and it keeps the check in one place. Since EmailUs is public, its callers still need a look. Any other callers that ignore the return value keep working, but they might want the same gating.

The catch block covers any Exception, not just a missing activity, so every failure now gets the Toast and a false return. The comments about failures being silently ignored and about when the never-show flag is set need updating to match. A test should check that when no activity handles the mail intent, submitting the form leaves both the rate-us and never-show preferences unset and shows the Toast. It should also check that when a mail app is available, both flags are set.